The vehicle detail screen that shows live speed and fuel with a moving marker is unreliable. It crashes on open when the vehicle's driver name is missing. After the user leaves the screen, MQTT status and failure callbacks keep arriving for it. The embedded map view does not follow the activity's pause, resume and destroy lifecycle. The marker does not turn when the vehicle moves purely north–south or east–west. The marker animation can also overshoot its target. The screen should open safely, release its listeners when hidden, and show the marker's heading and position correctly.

When the intent carries a `MovingVehiclesData`, the code logs `getDriverName()` straight into `Log.i`. A null message makes Android's logger throw, so a vehicle with no driver name crashes the screen before `setData` runs. Wrapping the value in `String.valueOf` keeps the log line and turns null into the text "null". I'd rather do that than drop the log or add a null branch.

In `onPause` the code unsubscribes the MQTT channel. It does not unregister the status, subscription-failed or connection-failed listeners on `AppController`, and `connectMqtt()` in `onResume` probably registers them again. A paused activity therefore still gets callbacks. I'll call the three `unRegister…` methods there.

`mMapView` also gets no lifecycle forwarding. I'll forward `onPause`, `onResume` and `onDestroy`, each guarded by a null check, since the view may not be ready yet. In `onDestroy` the map should be torn down before `super.onDestroy()`. Other lifecycle calls such as `onLowMemory` or `onSaveInstanceState` may need forwarding too, which still needs a look.

In the marker-update path, rotation is applied only when both `latDiff` and `lonDiff` are nonzero. Movement along one axis only leaves the marker facing its old way and keeps the old icon. The condition should be "either differs". Identical positions still skip the update, and that matters because the bearing of a zero-length move is meaningless.

In the animation loop, `t = elapsed / durationInMs` keeps growing past 1 once the elapsed time passes the duration. The interpolator then goes beyond the end point and the marker overshoots. Clamping `t` to 1 with `Math.min` makes the last frame land exactly on the target.

Tests should cover these cases:
- opening with a null driver name does not crash;
- a pure north–south move updates rotation;
- an unchanged position does not update rotation;
- an animation that runs past its duration ends at the target;
- after pausing, MQTT listener callbacks no longer reach the activity.